The trade password screens (trade registration, reset password, and both unify-password steps) each carry their own copy of the logic that decides what failure text to show after a request. It shows the server's error text if there is one, otherwise the general failure string. Keep one shared definition of that rule so the screens cannot drift apart, with the same user-visible messages as today.

Today every failure branch in TradeRegAct, TradeRestPwdAct, TradeUnifyPwdSecondAct and TradeUnifyPwdFirstStepAct inlines the same expression. A null response yields getString(R.string.s19_41); otherwise it is StringUtils2.defaultIfEmpty on response.getErrorInfo() with that same string as the fallback. TradeUnifyPwdFirstStepAct has it twice: once for a toast, and once to put the text into each row's error view. I'll add a package-level static helper on TradeRegAct that takes a Context and a CommonResponseBase. It needs the Context because it is static and has to reach getString, and it takes the base type so it accepts the CommonResponse variants these screens receive. Those types probably extend it, but that still needs a check. A shared utility class would work too, but these callers all sit in the same trade activity package, so a static method next to the first user is enough.

Behaviour must not change. A null response and an empty error text both still fall back to s19_41, and a non-empty server text is passed through. The success toast in TradeRestPwdAct uses defaultIfEmpty with a different default, so it stays as it is and keeps its StringUtils2 import. TradeUnifyPwdFirstStepAct loses both of its StringUtils2 uses, so that import goes. A small test should pin down all three cases: null, empty error info, and non-empty error info.